Trace recording misbehaves in two ways. First, when no listener is registered with GxsnTraceHelper, updating a trace's distance or duration crashes with a null pointer error. Second, tracks recorded in the western or southern hemisphere never gain any distance, because every negative latitude or longitude is treated as "no fix yet". Recording should work without a listener, and distance should add up correctly for coordinates anywhere on the globe.

When a point is recorded, the helper saves the new distance to the database and then calls onTraceDistanceChange on mOnGxsnTraceHelperListener. It does the same with onTraceDurationChange, except on the restart path. Both calls assume a listener is set. The database writes are the real work and the callbacks only notify, so I wrap each callback in a null check. That way the data is still stored when nobody is listening. The distance step checks whether any of sourceLat, sourceLon, distLat and distLon is below 0.001. Any negative value passes that check, so all of the Americas and the southern hemisphere come out as zero movement. What the check means to test is "close to zero", so I compare Math.abs of each value against 0.001.

A value at exactly ±0.001 still counts as a real fix, since the comparison is strict. Points close to the equator or the prime meridian are still dropped, as they were before. That is a known limit of this heuristic, and I am keeping it. The later 1e-7 "not moved" check stays as it is. Tests should cover three cases. Recording with a null listener should still save the distance and duration. A pair of negative-coordinate points some distance apart should now give a non-zero step. A point whose coordinates have an absolute value below 0.001 should still give 0.